The voice-message layout for chat offers no way to throw away a recording before sending it. The only controls are the play/record control buttons and the send button. Users who record something by mistake have no direct discard option. We want a trash control in the voice recording layout that code can reach through its binding, so a user can delete an unwanted recording.

ChattingVoiceLayoutBinding is the generated data-binding class for the chat voice layout. Right now it exposes ivControlBtn, ivControlRecordBtn, clRoot, playerView, tvPlayTime, ivSend and rhvRecoder, and its protected constructor takes exactly those views after the binding component, root and local field count. The layout is getting a new ImageView with the id ivTrash for discarding a recording. The binding has to mirror that, so I'm adding a @NonNull public final ImageView ivTrash field, adding it as the last constructor parameter, and assigning it along with the other fields.

I'm adding the parameter at the end and not in layout order, which keeps the existing argument positions unchanged. The generated implementation class that calls this constructor probably needs the matching extra argument and a view lookup for the new id, so I still need to check it. The field is non-null, so the id has to exist in every configuration of the layout. Otherwise bind() will fail. Other bindings in this set are also changing alongside this one. A test should inflate the layout and assert that ivTrash is non-null and is an ImageView.